Measuring our custom collapsing toolbar crashes when the Material library's CollapsingToolbarLayout has no private field named "A". The reflection lookup throws NoSuchFieldException. We want measuring to survive such library builds and still find the top system inset where possible, falling back to 0 otherwise.

Right now getTopSystemInset calls getDeclaredField("A") on CollapsingToolbarLayout, makes it accessible, reads it from this, and casts the value to WindowInsetsCompat, returning systemWindowInsetTop or 0. The cast is already tolerant of a wrong type or a null value. The lookup is not: if no field named "A" exists, NoSuchFieldException escapes and measuring fails. The name is unclear and is probably not stable across library versions, so depending on it alone is fragile.

I keep trying "A" first, so behaviour is unchanged where it exists. On NoSuchFieldException I scan declaredFields for the first field whose type is exactly WindowInsetsCompat, which is probably the last-insets field under another name. If nothing matches, I return 0 instead of throwing. One catch is that firstOrNull picks the first match if several such fields exist. Tests should cover three cases: a field named "A" with insets gives the top inset, a missing "A" falls back to a typed field, and no candidate at all returns 0 without an exception.